The login screen class still carries Kotlin compiler bookkeeping even though it is plain Java. It has a large `@Metadata` annotation with unreadable encoded tables, imports `kotlin.Metadata` and `kotlin.jvm.internal.DefaultConstructorMarker`, and gives its `Companion` a public constructor whose only job is to take that marker. All of this makes the class hard to read and ties it to internal Kotlin types. The class should read as ordinary Java. `LoginActivity.Companion.start(context)` must keep working exactly as it does now, and nothing outside the class should be able to create extra `Companion` instances.

`LoginActivity` is a Java class, but it is written like something the Kotlin compiler would emit. It has a class-level `@Metadata` annotation, and the nested `Companion` class has a second `@kotlin.Metadata`. Both carry encoded `d1` tables that I can't read and don't need to. The static `Companion` field is initialised with `new Companion(null)`. That call goes to a public `Companion(DefaultConstructorMarker)` constructor, which only delegates to the private no-arg constructor. So the file pulls in an internal type from `kotlin.jvm.internal` just to pass `null` through an extra constructor.

The cause is simple: the Kotlin scaffolding was never removed. Nothing in the Java logic reads the metadata. The marker constructor only exists because Kotlin needs a synthetic accessor to reach a private constructor. Java doesn't need one, because an outer class can call a private constructor of its own nested class directly. So I can write `new Companion()` and delete the marker overload along with both imports.

The code also hints at another route: keep the private constructor and make it public, or keep the marker constructor and only drop the annotations. I'm choosing neither. A public constructor would let any caller create more `Companion` instances, which breaks the single-instance role of the static field. Keeping the marker constructor would leave the `kotlin.jvm.internal` dependency in place, and removing that is half the point. Deleting the overload and calling the private constructor keeps the current visibility and drops the dependency.

I'm keeping the `org.jetbrains.annotations` `@NotNull`/`@Nullable` imports. They are ordinary nullability annotations, used on `onCreate` and `start`, and they are still useful for Java callers. The field name `_$_findViewCache` looks odd, but it is used elsewhere in the class. Renaming it is out of scope here.

I need to search the project for anything else that calls `new LoginActivity.Companion(...)` with a marker argument, since that would stop compiling. I don't expect any, but I have to confirm it. More important, once `@Metadata` is gone, Kotlin code no longer sees this class as a Kotlin class with a companion object. It sees a Java class with a static field and a nested class, both named `Companion`. Java callers of `LoginActivity.Companion.start(context)` go through the static field and are unaffected. Any Kotlin callers still need a look to confirm the call still resolves. The sibling activities are getting the same kind of cleanup: named `View` visibility constants, no `access$` helpers, clearer parameter names. I should keep this file consistent with them and not mix in behaviour changes.

For verification, the compile itself is the main check: no reference to `DefaultConstructorMarker` or `kotlin.Metadata` should remain in this file. A small test should confirm two things. First, `LoginActivity.Companion` is non-null. Second, calling `start` with a context still launches the login screen the same way as before. A reflection check that `Companion` exposes no public constructor would pin down that the visibility didn't widen. The login flow itself (`onCreate`, the text watcher, `onClick`) shouldn't change, so existing behaviour tests for it should pass unchanged.